A script run by the Robolectric app runner cannot get past a screen that opens the gallery to choose a picture. Nothing answers that request, so the flow stops there. Scripts need a `pick <picture file>` step that hands a chosen image file back to the app, so picture-upload flows can be exercised end to end.

The runner reads the script named by the `script` property. It splits each line into words and switches on the first: click, type, back, wait, shot and print. Anything else throws "unknown step". When the app starts an activity for a result with no component, such as an ACTION_PICK gallery intent, the driver cannot start anything for it, and no result ever comes back. So I am giving the driver a `pickPicture(path)` call. It remembers the outside request from `nextStarted` and answers it with a media row whose DATA column holds the file path, through a provider registered for MediaStore's authority.

In this file the work is small. I add a "pick" case that passes `parts[1]` to `app.pickPicture`, and I document it in the class comment next to the other steps. If a pick step has no argument, indexing `parts[1]` fails, the same way it does for shot. A test script should open the gallery, pick a real PNG, and check that the app shows or uses that file. A pick with no pending request probably needs a clear error, which is worth checking in the driver.